Saving an edited team on the edit-team screen sends the wrong value as the week, so the squad can be stored against the wrong match week. Saving should always use the current week and show the loading indicator, whether the user saves directly or confirms through the warning dialog.

Right now the save click listener, when there are no mismatched players, calls `loadingDialog?.d()` and then `viewModel.updateTeam(unusedCounter, hasChanges, wrongPlayerIds)`. The view model's `updateTeam` takes a week id as its first argument and passes it to `createTeamByManager`, so the activity's `unusedCounter` is being sent as the week. That is the bug. The method name `d()` is unclear, so I'll call the loading dialog's `show()` instead. The warning branch reads `EditTeamNewCancelListener.instance`, which I'll change to `INSTANCE`; I still need to check that the cancel listener actually exposes that name.

The dialog's positive button goes through `EditTeamDialogClickListener`, which has the same wrong argument. Both paths must change together, and both should fetch the view model through `getViewModel()` so they stay consistent. The activity's `weekId` is probably filled in by the week observer, so I need to check what happens if the user saves before that arrives. A test should confirm that both the direct save and the dialog confirmation show the loading dialog and pass the activity's `weekId` to `updateTeam`.